The goods list screen no longer lines up with the tab indicator library's current API. It refers to a slide-bar class, a width setter and a fragment tab adapter base class by names that differ from those the other tabbed screens use with the same library. The screen should use the same indicator API as the rest of the app, so the project builds and the tab underline and paging keep working as before.

In initIndicator the screen builds a ColorSlideBar from the context, the tab_color colour and a 3dp height, sets its width to 16dp with setBarWidth, and passes it to binding.tabIndicator.setScrollBar. TabPagerAdapter extends IndicatorViewPagerHelper.FragmentTabAdapter. The other tabbed activities I'm updating build their bar as slidebar.ScrollBar with the same constructor shape (context, colour, height) and call setWidth. Their adapters extend IndicatorViewPagerHelper.FragmentAdapter and override getCount and getFragment. So here I switch the import and local variable to ScrollBar, call setWidth, and change the adapter's base class. TabTextStyler and IndicatorViewPagerHelper are already imported under the names the other screens use, so they need no change.

I could add ColorSlideBar and FragmentTabAdapter as aliases in the library, but two names for one type is confusing, so I'd rather have every call site use a single name. I still need to check that the overrides in this TabPagerAdapter match FragmentAdapter's abstract methods. If they use older names, they have to be renamed too. It is also worth searching the project for other users of the old names. A check should confirm that the project compiles and that the goods list tabs still show a 16dp-wide, 3dp-tall bar in tab_color and switch fragments correctly.